The audio pipeline's names do not say what its inputs carry. The microphone input is called the "format sink", the background-music input is called the "frame sink", and the mixer field is called "effect". Anyone wiring the pipeline or writing tests has to read the class doc to learn which sink takes the mic and which takes the music. The mic-handling method also carries some leftover clutter that makes the mixing logic harder to follow. Please rename these so the public accessors read as mic and BGM inputs. Audio behaviour must stay exactly the same.

AudioPipeline exposes two FilterListener inputs. The class doc comment says formatSink receives microphone frames and frameSink queues background music into mixQueue. The mic path checks whether a format is set and whether any music is queued. It scales the mic by micVolume, mixes it with the pulled music through the AudioMixer, and dispatches the result to output and, depending on mixMode, to playback. The names formatSink and frameSink have nothing to do with those roles. The mixer field is called effect even though it only mixes. The accessors getFormatSink and getFrameSink are therefore misleading at every call site.

I will rename the fields to micSink and bgmSink, the inner classes to MicSinkImpl and BgmSinkImpl, the accessors to getMicSink and getBgmSink, and effect to mixer. I also want to update the class comment to use the new names. I considered keeping the old accessors as deprecated aliases. The callers I know of are the manager that wires the reverb filter into the mic input and the resampler into the music input, plus the chain tests. All of them are in the project, so a clean rename is simpler than carrying two names.

Inside the mic sink's onData there is a local newFrame. It starts as the incoming frame, is reassigned to audioFrame at the end, and is then null-checked before dispatch. audioFrame comes straight from PooledFrame.obtainPooled, so the check never fails, and the local only adds noise. I'll dispatch frame directly in the early passthrough branch and audioFrame directly at the end. The local pipe alias for AudioPipeline.this is also unnecessary: format, mixMode, micVolume, bgmVolume, mixQueue, playback and the mixer are all reachable from the inner class without it. Removing it makes the method read as plain logic over the pipeline's state.

I must keep the ordering and the recycle rules unchanged. In MIC_ONLY the mic is scaled once up front, and the no-music branch skips scaling it again. When there is no music or bgmVolume is 0, any pulled music frame is recycled and the mic frame goes on without being recycled. In BGM_ONLY a second mix with mic weight 0 produces the playback frame, which is recycled after dispatch. Both inputs are recycled after mixing, and only audioFrame goes to output. The full mix still passes 1 as the mic weight in MIC_ONLY and micVolume otherwise.

The manager's wiring must switch to the new accessors: the reverb output goes to the mic sink, and the resampler output goes to the BGM sink. The tests that call getFormatSink and getFrameSink need the same swap. One test reaches the mixMode field by reflection. I am not renaming that field, so the test still works. Any other reflective lookups of the renamed field names would break silently, so that is worth a search.

The existing tests should keep passing unchanged apart from the accessor names. That is the real check that behaviour is preserved. They already pin down the expected output samples for music covering only part of the mic frame, the expected output at bgmVolume 0.8, the mic being scaled only once in MIC_ONLY, and muted music going back to the pool as the same pooled instance. Keeping those assertions identical is the guarantee I want from this rename.